The dismiss listener for the map and print dialogs no longer builds. Its branches still refer to static members on ActivityMap and ActivityPrint that those classes no longer expose under those names. The dialogs should compile again and still close when their button is clicked.

In the click handler, cases 5, 6 and 7 read the static ActivityMap.mapMode into a local and then dismiss the dialog. Case 8 reads ActivityPrint.menuItem and then dismisses. The locals are never used. Those names no longer resolve. The static int that ActivityMap keeps now is exitFactorId, and DatePickerListener and DialogButtonListener are being pointed at it in place of mapDate. The print menu item is probably exposed as ActivityPrint.printMenuItem now, which I still need to confirm in ActivityPrint. I'm repointing each read to the current member rather than deleting the reads. That keeps this a pure rename, in step with the sibling listeners, and I'm not changing what each branch touches.

The only behaviour that matters is that every case still calls dialog.dismiss() and returns. The local names and types stay as they are. I also want to check the rest of the project for leftover references to mapMode, mapDate or menuItem. A test should confirm the project builds and that a click with tags 5 through 8 dismisses the dialog.